The "real keyboard" switch in the settings does nothing today. After turning it on, tapping the song search on the main screen still brings up the app's own on-screen keyboard instead of the phone's keyboard, so users who prefer their system keyboard cannot use it. The search should follow that setting. I also want the back-button behaviour on the main screen covered by a test: pressing back should ask before leaving, and confirming should end the session with the machine and close the screen. Both behaviours need tests so they do not silently break again.

The settings switch for the real keyboard works on `MyApplication.realKeyboard`. `GroupSearch`, when it lays out its text view, looks at a different static, `MyApplication.useSystemKeyboard`. Only when that flag is true does it give the text view real bounds from `TouchSearchView.textLeft` to the search edges. Otherwise it lays the view out at zero size, and the app's own touch keyboard takes over. Nothing seems to keep the two flags in step, so `useSystemKeyboard` is probably never set, and the switch changes a value that the search never reads.

I could copy `realKeyboard` into `useSystemKeyboard` wherever the setting changes. That would still leave two flags for one preference, and the same drift could happen again. I would rather delete `useSystemKeyboard` from `MyApplication` and have `GroupSearch` read `realKeyboard` directly. I still need to search the whole project for other readers or writers of `useSystemKeyboard`, because removing the field will break any I miss. Each of those should move to `realKeyboard`, and I should check that none of them wrote the flag on purpose.

For the test, I will go through the real UI rather than set the static by hand. The test opens the settings through the `setting_title` action, reaches the settings manager's `realKeyboardView`, and clicks its second child, which is the toggle. After the looper idles, it taps the middle of `main.searchView`. It then asks Robolectric's shadow `InputMethodManager` whether the soft input is visible. If the text view were still laid out at zero size, the tap would not focus it and the phone keyboard would stay hidden, so this check catches the bug.

The back test sends a key-down and key-up for the back key and idles the looper. It checks that the activity is not finishing and that `exitDialog` is showing. It then taps the confirm button inside `myPopupExit` at a fixed fraction of the popup's size, 260/400 across and 140/200 down. That fraction depends on the popup layout, so it needs a look if the layout changes. Finally, it waits until the app's connection is null and the machine reports zero sessions, then checks that the activity is finishing. This pins the whole path: the prompt appears first, and confirming both disconnects and closes the screen.